The order detail binding refers to its included layouts by position: firstIncludedBinding, secondIncludedBinding, and so on up to sixteenthIncludedBinding, plus a plain includedBinding. Nobody reading or calling it can tell which child is the after-sale bar, the payment bar or the title. The shared order info binding is getting descriptive field names such as includeBottomAfterSale, includeNoPayment and includeTitle, and this subclass has to use the same names. Behaviour must not change. Every included layout should still be registered, follow the lifecycle owner, run its pending bindings and be invalidated exactly as it is today.

This subclass of OrderInfoV2Binding has no expressions of its own. It forwards work to its included child bindings in five places. The constructor registers each one with setContainedBinding. setLifecycleOwner passes the owner down. executeBindings calls executeBindingsOn for each child. hasPendingBindings asks each child in turn. invalidateAll sets mDirtyFlags to 0x20000L, invalidates every child and then calls requestRebind. All five refer to children by inherited fields with positional names.

The superclass is renaming those inherited fields to descriptive ones. first becomes includeBottomAfterSale and second becomes includeBottomBuyReceive. fourth, fifth and sixth become includeBottomDeliver, includeBottomBuyEvaluate and includeBottomNoPayment, and eighth becomes includeBottomPendingShipment. ninth becomes includeSellReceive, eleventh includeBuyEvaluate and twelfth includeBuyReceive. fourteenth, fifteenth and sixteenth become includeDeliverReturnRefund, includeNoPayment and includePendingShippingOnlyRefund. The bare includedBinding becomes includeTitle. Once that lands, every old reference here stops compiling, so this file has to follow the superclass names.

I will rename the references in place and not add alias fields or getters under the old names. Aliases would keep two names for the same child alive. That defeats the point and invites new callers to keep using the numbered form. The rename is mechanical, but each mapping has to be right, because the children share LayoutBottom-style types. A swapped name could still compile and quietly bind the wrong layout. I will check each name against the field's declared type in the superclass, not against its position in the old numbering.

Order matters here. The constructor comment says registering each child lets its changes reach onFieldChange under its local field id. So I keep the setContainedBinding calls in the same sequence, since the id is probably taken from registration order. The other four methods also keep their existing order. That order is not the same as the constructor's, and I leave it that way rather than tidying it. mDirtyFlags and its 0x20000L reset value stay as they are.

Four children keep their numbered names: thirdIncludedBinding, seventhIncludedBinding, tenthIncludedBinding and thirteenthIncludedBinding. The superclass rename does not touch them in the part I am following. I will not invent names for them here, because any name in this file has to match the superclass field. Whether they get descriptive names later still needs a look at the superclass and layout. Other bindings move the same way; ActivityLogisticsBinding and ActivityModifyLogisticsBinding switch their title child to layoutTitle. Activities and fragments that reach into these bindings by the old names will also need updating, and I still need to search the project for those call sites.

The main check is that everything compiles with no leftover numbered references to the renamed fields. A test should then confirm the forwarding still reaches every child. Setting a lifecycle owner on the parent should reach includeTitle and includeBottomAfterSale. A pending change in a child such as includeNoPayment should make hasPendingBindings on the parent return true. invalidateAll followed by executePendingBindings should rebind every included layout. Checking that each renamed field holds a binding of its expected type would catch a swapped mapping.